The glucose graph view hardcodes values that the Android framework already names. Pure red and pure white are written as raw hex literals, and the "no active pointer" state in touch handling is written as a bare -1. This makes the drawing and touch code harder to read and easier to get wrong. It should use the platform's named values instead, matching how the blood-pressure graph view is being updated, with no change in behavior.

In the glucose graph view's drawing code, the grid mode where Name is 3 sets axisColor to 0xffff0000, and the inner background rectangle is painted with 0xffffffff. These are exactly the values of Color.RED and Color.WHITE, so I can switch to the constants without changing any pixel. The touch handler tracks activePointerId. It compares against -1 in ACTION_MOVE and resets to -1 in ACTION_UP and ACTION_CANCEL. MotionEvent.INVALID_POINTER_ID is defined as -1, so using it keeps the same logic and states what the value means. I'll leave the other hex colors, such as 0xffff3300 and 0xFFECE9D8, as they are, because they have no framework names.

Other places still need a look. The field's initializer, and any ACTION_POINTER_UP handling that might assign -1, should use the same constant for consistency. The file probably already imports Color, since it uses Paint, but I'll confirm. The BPGraphView is getting the same edits. A test should confirm that drag panning still happens only while a pointer is down, that it stops after up or cancel, and that the mode 3 axis still renders red.